The cookie jar adapter names its parameters misleadingly: the request URL is called `config`, and the cookie list and its items are called `entries`/`entry`. The names should say what the values are, so the cookie persistence code is readable and easy to maintain. Behaviour must not change.

Right now `DbCacheAdapter` implements OkHttp's `CookieJar`. `loadForRequest` takes an `HttpUrl` named `config` and returns `database.get(config)`. `saveFromResponse` takes that same `config` and a list named `entries`, and when the list is non-empty it calls `database.add(config, entry)` for each item. Those names suggest generic configuration and cache entries, but the values are a URL and `Cookie` objects. I'll rename them to `url`, `cookies` and `cookie`, which matches the interface's own vocabulary. This is a pure rename, so the method signatures' types, the `@NonNull` annotations and the calls on `CacheDatabase` stay identical.

I'm keeping the `size() > 0` guard as it is instead of tidying it. Dropping it wouldn't change behaviour, but I want this to stay a rename. The same naming cleanup runs through nearby classes, such as `getCookie` in `SerializableCookie`, so any callers of those need updating too. No new test is needed beyond confirming the build and that existing cookie load and save still work.